The asset-list search test waits on "Rescue One", which may not be composed once list rows size to their content, so it can time out. The map settings test should also check that the app version is displayed.

The search test in SheetJobsTest opens the asset list and waits for "Rescue One". It types "ground", waits for "Rescue One" to disappear, and expects "Ground Unit 2" to remain. AssetItem no longer forces a 70.dp height, so rows take their content's height. Rescue One is probably far enough down that a lazy list may never compose it, and waiting for it is then unreliable. Field Team Lead is the only entry in the first group, "Active now", so it is always composed at the top. It also does not match "ground", so waiting for it to appear and then vanish checks the same filter behaviour. I am keeping the rest of that test as it is.

In the map settings test, once "Speed" is visible, I want to assert that "Version : 1.0" exists. The exact label format, including the spaced colon, still needs a check against the settings screen, because a mismatch would fail the test.